Clean up the client HUD code that shows the current build mode name above the hotbar. It has verbose explicit local types, an import kept only for those types, and a comment that restates the obvious. It should match the terser style now used across the client code, with behaviour unchanged.

ModeHud.render looks up the client player, returns early when there is none or building is off, and then draws the translatable "linear.mode." name centred at guiWidth()/2 and guiHeight() - 48 in white. The Player type is written out in full, and the Player import exists only for that declaration. The "Centred just above the hotbar" comment just repeats what the drawCenteredString arguments already say. Other client classes such as LinePreview and LinearInput are getting the same treatment: var locals and fewer imports.

I'll switch the player and the Component name to var and drop the player import and the comment. The Component import has to stay, because Component.translatable is still called. Local type inference only narrows the declared types, so the null check, the building check, the position and the colour all stay identical. No new test is needed. It is enough that it compiles and the mode name still shows when building and is hidden otherwise.